When the business card preview is on screen and the device is rotated (or the activity is otherwise recreated), the capture screen comes back and sits over the preview. After recreation the preview should remain the only screen, so the user keeps seeing what they were reviewing.

Today addCaptureFragment guards against a duplicate by checking findFragmentByTag with BusinessCardCaptureFragment.tag. That catches only one case: the capture fragment itself being restored. Once the user has moved on to the preview, the capture fragment is probably no longer in the fragment manager. On recreation the manager restores the preview into R.id.fragment_container, the tag lookup finds nothing, and a fresh BusinessCardCaptureFragment is added on top. I could add a second tag check for BusinessCardPreviewFragment, but that check would break again as soon as another screen can occupy the container.

The question that matters is whether the container already holds anything, so I'll use findFragmentById(R.id.fragment_container). That covers both the capture and preview cases, and I'll update the comment to match. I still need to look at where addCaptureFragment is called, to confirm it only runs on creation and not when capture is intentionally reopened over a populated container. The test should build the activity, call showPreviewFragment, recreate it, and then assert that the preview tag is present and the capture tag is absent.